The cart's count dialog misbehaves when the quantity field is emptied. Pressing OK with no number should leave the dialog open and wait for input. Pressing minus or plus on an empty field should set the count to 1 rather than failing or producing a bad value. Separately, money on the order confirmation screen shows a variable number of decimals, for example "¥49.8". Prices should always show two decimals, as in "合计：¥49.80", so totals look the same wherever they appear.

The cart test already drives the count dialog. It taps the count on the first row, types "5", presses OK and waits for the total to become "合计：¥189.30". It never covers an empty field, and that is where the dialog breaks. The handlers for OK, minus (dialog_modify_num_move_tv) and plus (dialog_modify_num_add_tv) probably parse the text straight into an integer, so an empty string either throws or sends a meaningless count to the server. The behaviour I want is this: OK on an empty field does nothing and keeps the dialog showing, and both minus and plus treat empty as "step to 1". I could treat empty as 0 and let plus go to 1 and minus clamp. But "empty goes to 1 either way" is simpler to state, and it matches what the goods-detail spec sheet should do, so both dialogs behave alike.

The price formatting problem is separate. The confirmation screen currently shows "合计：¥49.8", which means the value is probably built from a raw double. I want a fixed two-decimal format for goods totals, giving "¥49.80", "89.70" and "合计：¥99.70". Delivery prices move to their own rule, where "16.0" becomes "16". Other screens and intent extras that carry prices will need the same formatter, so those related tests get tightened from startsWith checks to exact equality.

In this test, after clearing the field I press OK and assert the latest dialog is still showing. Then I press minus and expect "1", clear the field again, press plus and expect "1". Only then do I set "5" and carry on with the existing flow. The confirmation check waits for exactly "合计：¥49.80" together with the address name.